The visit matter screen crashes when the configured action pages have no entry for a visit item. This happens, for example, when the configuration lacks that item's name or that visit status. Such items should simply have no action, and the screen should not throw a null-pointer error.

Right now the method takes visitTypeActionPages, calls getJsonObject(item.name()), and then chains getJsonObject(visitStatus) onto the result. The guard before that only checks that visitTypeActionPages, item and visitStatus are present. It does not check whether this particular item has an entry. When the item key is missing, the first lookup probably returns null and the chained call throws. For the generic branch, a missing status entry leaves jsonObject null, and jsonObject.getString("actionPara") then fails. That call sits inside a try, but whatever comes after the try may still dereference jsonObject.

I'll split the lookup so a missing item entry gives a null jsonObject. I'll keep the SHOW_LAST_VISIT_RECORD branch and the other hardcoded branch working, because they don't read jsonObject. In the final else branch I'll return null early when jsonObject is null, which matches the method's existing "no action" result. Tests should cover three cases: a missing item key, a missing status key, and a hardcoded item with no configuration, which should still return its entity.